The marshal method in XMLSerializer is harder to read than it needs to be. It declares a throwaway BufferedWriter local and spells out the fully qualified MarshallingContext type. Tidy this up so the method reads cleanly and behaves exactly as before.

Right now marshal declares a BufferedWriter local named bw, assigns it on a separate line, and then only passes it to writer.setWriter. It is never used again in the lines I'm touching. The context is also built with the fully qualified com.peldelia.infra.xsd.impl.xmlser.MarshallingContext, with a line break in the middle. I'll wrap the StringWriter in the BufferedWriter straight inside setWriter and refer to MarshallingContext by its simple name. I'm keeping the comment that says StreamWriter must be flushed before w is read, because buffering is still in place.

The simple name only works if it resolves to the same class. I still need to check that the file imports com.peldelia.infra.xsd.impl.xmlser.MarshallingContext, or sits in that package, and that no other MarshallingContext import clashes with it. The behaviour shouldn't change at all, so the existing marshal tests should keep passing as they are. The one worth confirming is that the output is fully flushed into the string.